The string property constructors use misleading parameter and field names such as category, options, values, indexes and parents. The int and float properties call the same arguments flags, maxSize, valueLock, writeLock and flagLock. The string classes should use the same names so the lock roles are clear and consistent.

The WritableStringProperty constructor takes category, options, values, indexes and parents. It passes values and parents to ReadOnlyStringProperty and keeps indexes in a private field. Reading it positionally against WritableIntProperty and WritableFloatProperty, these arguments are the flags, the maximum size, and three lock objects. values is the value lock handed to the superclass. indexes is the write lock kept here. parents is the flag lock that ends up in AbstractProperty. The Object parameter named values also shadows the String[] values field. That makes "this.values = new String[options]" easy to misread. The sibling classes are being renamed to valueLock, writeLock and flagLock, and ReadOnlyStringProperty gets the same treatment, so I rename here to match.

This is a pure rename. The argument order passed to super stays the same, and so does the maxSize >= 0 check that allocates and fills the array. Any later synchronized block or other use of indexes in this class has to switch to writeLock, and that still needs a look. Callers pass arguments by position, so they should not need to change. A test should confirm that construction with a negative and a non-negative maxSize behaves exactly as before.